The course list now mixes in stream ads from the ad layer, and its template ads come from configured ad places. Our ad-server test for template ads still checks only the raw SDK template object reporting that it received something. It never checks the path the app actually uses: the app's own template native source, its response, and the views it hands to the list. We want the test to cover that path. A filled place should produce a native load whose view shows the place's content. A no-fill place should fail with a no-fill error. When the fake stub is turned on, a failed place should still show a placeholder.

Right now `templateAdsFillFromTheAdServerOrFail` builds a `YdTemplate` through the `template(...)` helper, calls `requestAD()`, and waits for `onReceived`. It then checks that the list argument recorded after that call is non-empty, and for "nofill" it only waits for `onAdFailed`. That proves the SDK talks to the ad server. It says nothing about `YDSDKTemplateNative`, which is what the course list probably reaches once `ImoocManager.enableAd` is set and the template keys point at places like "template". If that wrapper mishandles the response, dropped views or a wrong error code, the test would still pass.

I'll drive the test through the app's source. A small helper, `templateSource`, builds a `YDSDKTemplateNative` for a place id with the activity and 7 as the other constructor arguments. It sets the size to 320 by 200, toggles the fake stub, attaches a recording `NativeNetworkListener` through the existing `listener(...)` proxy, and calls `doLoadWork()`. I could keep the raw `YdTemplate` check next to it, but the wrapper path covers it, so one test of the real path is enough.

For the filled place, I await `onNativeLoad`, take the `NativeResponse` recorded after it, and cast its native ad to `YDSDKTemplateNativeAd`. The first of its `getAdViews()` should be a `TextView` whose text contains "template". That ties the view back to the place the ad server filled. For "nofill" without the stub, I await `onNativeFail` and check that the recorded argument is `NativeErrorCode.NETWORK_NO_FILL`. The listener must report a no-fill from the server as no-fill, not as some generic error.

The edge case is the fake stub. With `setUseFakeStub(true)`, a failed place still fires `onNativeLoad`, and the first view is a TextView whose text starts with "Failed Stub". Between phases I clear `calls`, so index 1 is the argument of the first callback. This relies on each callback being recorded as its name followed by its arguments, which the existing `calls.indexOf(...) + 1` usage suggests. I'll also need a `TextView` import and imports for the wrapper, response, error code and listener types.